The home screen's animated banner slot still builds its content through a vaguely named lambda class. Other screens are being moved to descriptive names. The banner should render through the clearly named nudge content, so the home code reads consistently, without changing what users see.

Today HomeScreen wraps the banner in androidx.compose.animation.a_2.b, driven by the bannerVisible state with t.c0_2.b/c enter and exit transitions. Its content is b1.g_2.b(1982916206, new BannerContent($viewModel, bannerVisible, 1), composer). The nearby comment refers to "index 1", which is the variant that selects the banner body. The name BannerContent does not say what the content is for, and the rename pass in the entry composables and dialog buttons gives such things descriptive names.

I am only swapping the class to NudgeContent. The constructor arguments stay the same: view model, bannerVisible and variant 1. The composable key 1982916206 and the flags 1600518 also stay, so the composition group identity is unchanged. I still need to confirm that NudgeContent takes the same (view model, state, int) arguments and that its variant 1 draws the same banner. I should also search for any remaining BannerContent call sites. A test should pin down two things: the banner appears and disappears as bannerVisible toggles, and its content and dismissal behaviour match what they were before.